The click handler for the NormalLive bid screen is hard to read. Its constructor takes a parameter called `count` that is really the handler kind. `onClick` copies both fields into locals with unclear names (`i`, `normallive`) before using them. It also asks for the input-method service by a bare string instead of the framework's named constant. Sibling callbacks and tasks in the package have the same habits and are being tidied at the same time. I want this handler to read clearly, with behaviour exactly as it is today, so future bug fixes in the bid flow are easier to review.

Today `NormalLiveClickHandler` stores two final fields, `kind` and `live`, but the constructor names its int parameter `count`. That misleads anyone creating the handler into thinking it is a quantity rather than a selector. In `onClick`, the first thing the method does is copy `this.kind` into `int i` and `this.live` into `NormalLive normallive`. Every later reference goes through those aliases. Case 0 calls `NormalLive.navigateBack`. The default branch hides the keyboard, checks connectivity, and validates the date, session label, digit and points fields against the wallet balance. It then either shows errors or posts an `ApiCallTask` on a `Handler`. None of that logic needs to move.

The cause is purely naming and indirection. The fields are already final and are only read in `onClick`, so the local copies add nothing. They force a reader to map `i` back to `kind` and `normallive` back to `live` across a long chain of else-ifs. I'll rename the constructor parameter to `kind` and switch directly on the field. I'll also replace each `normallive` reference with the field `live`. I'm keeping the field names `kind` and `live` rather than inventing new ones, because other code may read these public fields, and renaming them would spread the change further than necessary.

For the keyboard code, both places call `getSystemService("input_method")`. I'll use `Context.INPUT_METHOD_SERVICE`, which means importing `android.content.Context`. That constant's value is the same string, so the lookup result is identical. It just becomes greppable and checked at compile time. I considered extracting the duplicated hide-keyboard try/catch into a helper, but that changes structure rather than names. I'd rather keep this pass strictly mechanical, so a reviewer can confirm behaviour is untouched.

Edge cases stay as they are because control flow is untouched. `getCurrentFocus()` can return null. That throws inside the try and is swallowed by the empty catch, both before and after. `Integer.parseInt` on the points field is still guarded by the `isDigitsOnly` check earlier in the same condition. The `ApiCallTask` still receives `this`, so whatever it reads from the handler keeps working. I'll leave the unused local `j` alone in this pass rather than mix in unrelated edits.

The same cleanup applies elsewhere in the package. `AddMeNowClickHandler` has the same `count` parameter and `addmenow` alias, plus a string action that should become `Intent.ACTION_VIEW`. `NormalLiveTask` has the `count` parameter, a redundant `normallive` local, and names like `s1`/`s2` for the player id and name. `ApiCallback` uses `ref`, `held` and `uDA` throughout its cases. The model class `AddPojoWid` is also being renamed to `WithdrawPojo`. That rename will need its imports and usages updated wherever the class is referenced, which I still need to check across the project. Constructor call sites are unaffected, since only parameter names change, not their order or types.

Since this is behaviour-preserving, a test should pin the observable outcomes. A handler built with kind 0 should trigger back navigation. Any other kind should run the validation path: an empty digit field sets the "Enter Bid Digit" error, points below 10 set "Minimum Bid 10 Rupees", and points above `walletBalance` set the insufficient-balance error. A valid form should show the loading bar, hide the submit card and post the API task. It's also worth asserting that the input-method lookup still resolves the same system service.